The personal-screen tests have no straightforward way to read the rows of a pull-to-refresh list. The list's adapter wraps the real items with header and footer views, so counts and positions come out wrong. The tests for visit history and feedback need a reliable way to check the real entries: how many there are, which order they are in, and what each one contains.

PersonalTestBase already gives the personal tests shared helpers, such as customer() and the click-by-text helper. The new tests for visit history and feedback need to read what the lists show. Those lists sit inside a PullToRefreshListView. Once a ListView has header or footer views, its getAdapter() probably returns a HeaderViewListAdapter. That wrapper's getCount() includes the refresh header and footer, and getItem(0) is not the first real row. Writing assertions against it directly would tie every test to how many headers the refresh view adds.

I'll add a static items(ListView) helper to the base class. It returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and otherwise returns the adapter unchanged. That way it still works for a plain list. The tests then cast getItem(position) to their bean type and compare counts exactly.

Clicks are different. They still go through the ListView, so those tests offset positions by getHeaderViewsCount(). The tests should pin down the real item counts and the order the items appear in.